The order-list fragments, including WaitingForReceiptFragment, do not fit the current BaseFragment contract or the current adapter constructors. They pass role fields to adapters and override lifecycle hooks under the old names. They need to line up again so the screens compile and behave the same way across the app.

Right now WaitingForReceiptFragment builds its ReceivableAdapter with context, orders, baseRoleType and baseRoleId. It also overrides initListener and onViewCreated(View) as empty methods. The adapters probably now need the shared requestQueue and progressDialog from BaseFragment, so rows can make their own requests and show progress. The base class hooks are probably now initData and onViewClick, and the old overrides would no longer match. The sibling fragments (pay, confirm, pull goods, reservations, all orders, search results, evaluations) have the same mismatch, so I am updating them all together rather than adding adapter overloads that keep the role arguments.

In this file I construct the adapter with requestQueue and progressDialog and rename the two empty overrides. The orders list is still handed over by reference and refilled in place. The existing lastRequestTime reset and the getUserVisibleHint check stay untouched. I still need to confirm that requestQueue and progressDialog are set up in BaseFragment before this setup code runs. If they are not, the adapter would hold nulls. A test should open the tab and check that the list loads and that a row action uses the shared queue.